TimelineItem currently lives in the fileV3 fragment's domain package, but it is record-pen data and gets shared beyond that fragment. It should sit with the other record-pen beans so that every consumer, Kotlin and Java alike, imports it from one shared, sensible home.

This Kotlin file, a BaseFragment-based screen that also works with PrecisionTransferData, UpdateSpeakerRequest and FileDetailViewModel, imports TimelineItem from com.aldazo.vadiutor.fragment.fileV3.domain. That places a data type inside a UI feature package, while its sibling PrecisionTransferData already sits in bean.recordpen. I am moving TimelineItem to com.aldazo.vadiutor.bean.recordpen, so this file needs only its import swapped. A Java adapter that uses it needs the same one-line change. Leaving a typealias in the old package would avoid touching Kotlin callers, but it would keep the misplaced package alive, so a clean move is better.

The class body itself should not change. Only its package declaration and file location do, so behaviour stays as it is. I still need to search the whole project for any leftover references to the old domain path, including Gson or serialization code that might depend on the fully qualified class name. A build that compiles every importer is the real check here. An existing test that parses timeline data should keep passing unchanged.